In the dashboard screen's video-picking result handling, the URI of each selected video is stored in a variable named as if it were an image. This misleads anyone reading or maintaining the video import path. The variable naming should match what it actually holds.

This branch handles a picker result, and the files are created with createMediaFile(2), which is probably the video type. It covers both cases: multiple selections via getClipData, looping over getItemCount, and a single selection via getData. Each URI is copied into the new file with copyUriToFile, then added to AppUtils.mediaItems through MediaStorage.createItem. The local URI variable is called mImageUri in both places. That name probably came from copying the image-handling code, and it makes this block look like image handling when it is not.

I'll rename the local to mVideoUri in both the loop and the single-item branch and leave the logic alone. I'm not pulling the two duplicated branches into a shared helper, to keep this change purely cosmetic. Because the variables are local, nothing else in the file needs updating. Behavior doesn't change, so no new test is needed. Existing picker-flow tests, if there are any, should still pass.